Our base library keeps its own toast helper whose logic repeats the one in app.drawable.ToastUtils3. We want a single implementation so the two can't drift apart. Existing callers of ToastUtils.showToast should keep working and see no difference in behaviour.

Today ToastUtils.showToast does nothing when either the context or the text is null. Otherwise it takes the application context and shows a short Toast. If the call comes from the main looper, it shows the toast directly. From any other thread, it posts the same call through a Handler on the main looper. The app.drawable.ToastUtils3 helper is meant to behave the same way, so keeping two copies only invites divergence. This follows the same pattern we're using elsewhere, such as DateHelper and ScreenUtils, which hand off to a shared helper.

I'll keep the public signature and have the method forward to ToastUtils3.showToast, so callers don't change. The Handler, Looper and Toast imports then go away. I'll also update the header comment to note that the two are equivalent. Before relying on that, I still need to check that ToastUtils3 really keeps the null guards, uses the application context and posts to the main thread. A test should cover three things: null context or null text must not throw, a call from the main thread shows the toast, and a call from a background thread still gets the toast onto the main thread.